The Product model stores the product id in a field called fileUrl and the currency id in fileExtension. Callers need comments to explain this, and it invites mistakes. Product should expose the product id and the currency id under names that say what they hold.

Today Product has fileExtension and fileUrl fields with matching getters and setters. Nothing treats them as file data. AddProductDialog's loadProducts mapping and its save callback put the currency id into fileExtension and the product id into fileUrl. Edit mode reads them back as currency and productId, and DeleteProductCallback sends getFileUrl() as itemId. Each of those places except edit mode carries a comment explaining the mismatch, which shows the names are the problem. I am renaming rather than adding new fields next to the old ones, because that would leave two ways to hold the same value.

I'll rename the fields and accessors to currencyId and id, keeping the same types and positions. Then I'll update every caller and drop the explanatory comments. The odd currency/currencyId swap in edit mode stays as it is. Other callers of the old accessors may exist and still need a search. A test should check that mapping a ProductDetail and then reading it back in edit mode or delete gives the same product id and currency id as before.